On devices with more than one network interface, such as Wi-Fi plus mobile data or a VPN, the connect request to IP terminals can advertise an IPv4 address that is not on the network the request is broadcast on. Terminals then cannot reach the app. The request should carry the address that belongs to the broadcast network. When there is no such address, sending should fail clearly instead of advertising a wrong address.

Right now getIPAddress walks every interface's InetAddresses and takes the first IPv4 address that is not loopback. Nothing ties that choice to broadcastAdress, the destination of the connect request. On a phone with several interfaces, it can pick the cellular or VPN address, and the terminal that answers the broadcast is told to connect to an address it cannot reach. To fix this, I'll iterate getInterfaceAddresses() instead, because InterfaceAddress exposes getBroadcast(). I'll accept an address only when it is not loopback and broadcastAdress equals its broadcast address. Matching on broadcast is simpler than computing prefix masks by hand. Because the equals call is made on broadcastAdress, a null broadcast, as on IPv6 or point-to-point links, simply fails the match.

Edge case: if no interface matches, getIPAddress probably returns 0. Encoding 0 as the advertised address would be worse than failing, so in the send path I'll throw when it returns 0. That falls to the task's existing error handling, which probably reports false. A test should cover two cases: a device with two IPv4 interfaces advertises the one whose broadcast matches, and a device with no matching interface fails the request.